Callers choose GuiGenerica's button bar with a bare number in the second slot of the options array, such as 2. A reader cannot tell which buttons a dialog gets without looking up what each number means, and a wrong number is easy to miss in review. The goal is that every caller states its button layout by name, with each dialog keeping exactly the buttons it has today.

Both dialogs in ImportadorRespaldoDeDatos, the one that accepts an import via aceptarImportacion and the one using aceptarImportacionSinBorrado, build opcGen with String.valueOf(2) as the button-bar code. The other callers do the same with 1, 4, 7 and 9. GuiGenerica still receives a string and probably parses it back to an int, so the cleanest fix is named int constants on GuiGenerica. Each caller then passes String.valueOf(GuiGenerica.SOMETHING). I'd rather not switch the slot to an enum or change the constructor signature. The options array is String[], the constructors are shared, and that would be a much wider change than replacing literals. For this file, the layout is accept plus exit, so I use ACEPTAR_SALIR for code 2.

The main risk is a mismatch between the new constant and the old number. Each constant has to equal exactly the value it replaces: ACEPTAR for 1, ACEPTAR_SALIR for 2, ACEPTAR_CANCELAR_AYUDA_SALIR for 4, GUARDAR_IMPORTAR_CANCELAR_AYUDA_SALIR for 7, and ABM for 9. Otherwise a dialog quietly gets a different button set. The UtlTemporizador comment that mentions the value 9 also needs rewording so it doesn't go stale. A test should check that each constant's value matches the code GuiGenerica's button-bar selection expects. It should also confirm that both import dialogs in this file still show the same buttons.